The framing bytes for Orderman telegrams (DLE, STX, ETX) are written as bare numbers like 16, 3, 0x10 and 0x02 throughout the packet reader and the packet writer. Some of them carry comments explaining what they mean and some don't. This makes the framing logic hard to read and easy to get wrong. Each control byte should be defined once, by name, and used that way everywhere, with no change in behaviour.

Today PacketReader compares against literal 16 and 3 when it reads a frame body and against 16 and 2 when it waits for the frame start. Comments like "16 = DLE, 3 = ETX" are the only thing that says what those numbers are. OrdermanTelegramPacket does the same on the writing side with 0x10, 0x02 and 0x03, including the check that doubles a DLE in the payload. The values are the same on both sides, but that is only by convention. I'll give OrdermanTelegramPacket named byte constants DLE, STX and ETX and have the reader refer to them, so both sides of the protocol share one definition. Because they are byte constants, comparisons against the read bytes keep their current semantics, and checksumCalculator.update can take ETX directly without the (byte) cast. The explanatory comments become redundant and can go.

Nothing should change behaviourally. That covers escaped-DLE handling, ETX being included in the checksum, discarding a DLE followed by another byte, and the too-long check. A round-trip test is worth having: write packets with toBytes, including payloads that contain 0x10, and read them back through PacketReader. It should also show that the checksum still matches.